In the tree control class, the local variables holding tree items carry throwaway names: the search target in findTreeItem is called tempItem, a child item in the child-collecting loop is also tempItem, and the item in the DISK/ENV translation branch is tmp. Someone reading the lookup has to work out that one tempItem is the target being compared against and the other is a child being collected. The names should say what each variable holds, so the search logic and the Japanese-locale relabelling are easier to follow and review. Behaviour must stay exactly the same.

In findTreeItem the code trims the three name arguments, returns null when there is no root, and builds a RedwoodUITreeItem from clusterName, cmxName and nodeName. It then walks clusters, cluster cmx entries, nodes and node cmx entries, calling IsEqual against that constructed item at each level and returning the first match. That constructed item is called tempItem, which hides its role. It is not temporary scratch. It is the key the whole search is built around.

The same name turns up again further down, in the loop that gathers children of an item into a vector. There tempItem is the current child. When it has no cmx name but has a node name, the loop adds its own children. Otherwise it is treated as a cmx. If the locale language is "ja" and its cmx name is "Cluster Admin", it is renamed from formLabels before it is added. A nearby loop uses tmp for a child whose cmx name is checked against "DISK" and "ENV" and relabelled under the Japanese locale. Having the same vague name mean two different things in one class is the real readability problem.

I rename by role. In findTreeItem the constructed item becomes wanted, because every IsEqual check compares a candidate with what the caller wants. In the gathering loop it becomes childItem, because it is always item.getChildAt(i). In the translation branch tmp becomes cmxItem, since that branch only reads and sets the cmx name. I considered one shared name such as target or node throughout, but that would repeat the current confusion, because the variables hold different kinds of things. I am also not tidying the surrounding style, such as the "== true" comparisons, the mixed tabs and spaces, or the unusual IsEqual and getnodeName casing. Those belong to other code or are purely cosmetic, and leaving them alone keeps this change a pure rename that is easy to check.

All three variables are method or block locals, so nothing outside these methods can depend on their names. I need to make sure every use is renamed within its scope and that no new name collides with another local. I should check that no clusterItem, nodeItem or existing cmxItem is in scope where childItem or cmxItem are declared. In the translation branch cmxItem is declared inside the "ja" block and used only there. The else path still casts item.getChildAt(i) inline, and that stays as it is.

Edge cases stay exactly as they are. Null arguments still skip trimming, a missing root still returns null, and the "ja" checks still call getCmxName().equals(...) directly. So a child with a null cmx name, which can reach the else branch when its node name is also null, still fails the same way it does now. Fixing that would be a behaviour change and is out of scope here.

No test should change outcome. The existing behaviour is what to pin down. findTreeItem should return the matching cluster, cluster cmx, node or node cmx for given names, and null when nothing matches or there is no root. The collected vector should flatten node children and, under a Japanese locale, relabel "Cluster Admin", "DISK" and "ENV" from formLabels. A clean compile plus those checks shows the rename is faithful.